The same "read a stream to its end into memory" loop is copied into several classes, among them DSGraph's stream constructor, DSMovie's playlist reading, and the SDP fetches in RTSPSource and RTPSource. Each copy differs slightly in buffer size and loop form. It should exist once and be shared, with identical behaviour at every call site, so future fixes land everywhere.

Today the DSGraph constructor that takes an InputStream reads 1024-byte chunks into a ByteArrayOutputStream. It loops while read is at least zero and writes only when read is positive. Then it decodes the bytes with toString, trims them, and checks that the text starts with "<graph" and ends with "</graph>". DSMovie, RTSPSource and RTPSource each carry their own 4096-byte variant of the same loop. I want one static helper in DSJUtils. It takes an InputStream and returns the byte array read up to -1. Each caller then becomes a single call. DSGraph wraps the result in new String(...).trim(). That keeps platform-default decoding, the same as ByteArrayOutputStream.toString did.

The helper only loops until read returns -1. It does not close the stream, so closing stays with the callers, as before. An empty stream gives an empty array. In DSGraph that still fails the "<graph" check, as it did. The ByteArrayOutputStream imports drop out of the callers, and RTPSource also loses its InputStream import. A test should pin down a multi-chunk stream larger than 4096 bytes, an empty stream, and that the bytes come back unchanged.